The subcategory bottom sheet, and several other dialogs and adapters, use home-grown helper classes for null checks, uninitialized-property errors and child-view lookup. These are spread across differently named packages with slightly different method names for the same job. That makes the code harder to read and keep consistent, and it duplicates what the Kotlin runtime and AndroidX view binding already provide. I want these screens to use the standard library helpers for the same checks and lookups. Behaviour, parameter names and error text should stay exactly as they are, so crashes still point at the same property or view.

Today SubCategoryBottomSheet guards its constructor parameters, the item-click `subCategory` argument, `inflater` and `view` with `Preconditions.checkParameterNotNull` from `util`. It raises `Preconditions.throwUninitialized` when `currentCategory` or `binding` is read before being set, and checks the built dialog and the binding root with `checkValueNotNull`. In onCreateDialog it looks up `choose_text`, `failureText`, `loadingProgress` and `sub_category_list` through `ViewFinder.findChildById`. It also imports a `Lambda` base from a local `lambdas` package. None of this is specific to the screen. These are thin wrappers around things the Kotlin runtime (`kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda`) and AndroidX (`ViewBindings.findChildViewById`) already offer.

The real problem is drift. SubCategoryAdapter uses the same `util.Preconditions`. ActivateAccountDialog and KeyboardAdapter use a `checks.Preconditions` with `checkExpression` instead of `checkValueNotNull`, and a `ViewFinder.findChildView` instead of `findChildById`. KeyboardAdapter also extends oddly named RecyclerView types with single-letter overrides. Two helper families with different names for one operation are exactly what makes readers stop and wonder whether they behave differently.

I could keep one wrapper family and point everything at it. That would still leave a private API duplicating the standard one, for no gain. Moving every call site to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `areEqual` and `ViewBindings.findChildViewById` gives one vocabulary that any Kotlin or view-binding reader already knows. It is a mechanical rename per call site. I keep every argument string identical, including the `"Builder(requireContext()\u2026ot)\n            .create()"` expression text and the `"binding.root"` label, so messages do not change. I also keep the `throw null` after each uninitialized call, since control flow relies on it not returning. The `missingId` bookkeeping in onCreateDialog stays as it is, so the first absent view is still the one reported.

The edge cases are about exact semantics. The exception types the old `Preconditions` methods threw probably match the `Intrinsics` ones (NullPointerException-style for parameters, UninitializedPropertyAccessException for lateinit-style reads), but I still need to check. Anything catching a specific type would otherwise break silently. The old lookup needs the same kind of check: does it, like `findChildViewById`, return null for a view that is not a ViewGroup or has no matching child? If so, the null-check chain keeps working. For the item-click object, switching its base to `kotlin.jvm.internal.Lambda` means the arity it passes must match its three arguments (item, position, selected). That needs a look.

Beyond this file, SubCategoryAdapter, ActivateAccountDialog and KeyboardAdapter need the same treatment. KeyboardAdapter also moves to `ListAdapter`, `DiffUtil.ItemCallback` and the real `onBindViewHolder`/`getItem`/`areContentsTheSame`/`areItemsTheSame` names. I have to keep `areContentsTheSame` comparing whole inputs and `areItemsTheSame` comparing only keys. Other files probably still reference the old helpers. Once nothing does, the `util`/`checks` Preconditions, `views.ViewFinder` and `lambdas.Lambda` classes can be deleted, which also surfaces any missed caller at compile time.

Tests should pin down the behaviour the rename must not alter. Passing null for `liveViewModel` or `viewModel` fails and names that parameter. Calling onCreateView before onCreateDialog fails naming `binding`. Inflating a layout missing one of the four ids reports that id. Picking the already-selected subcategory skips `onSubCategorySelected`, while a new pick invokes it with the current category, `selectedPosition`, the item and its index. For KeyboardAdapter, two inputs with the same key but different labels should be the same item but not the same contents.